In the sync-in-progress screen, the button that stops a running sync is called "start" in the code, and the button that starts a new sync is called "stop". This makes the click handlers and their comments hard to follow. The names should match what each button does, and the behaviour should stay exactly the same.

Right now `SyncInProgressFragment` binds `R.id.btn_new_sync` to `startButton` and attaches `SyncStopClickListener` to it. It binds `R.id.btn_sync_ok` to `stopButton` and attaches `SyncStartClickListener` to it. So when `SyncStopClickListener` runs during an IN_PROGRESS sync, it hides "startButton", which is its own button, and shows "stopButton", which is really the sync-again button. The logic is right, but every name and comment says the opposite. I want the button that stops a sync to be `stopButton` and the one that restarts it to be `syncAgainButton`.

I could swap which listener goes on which field instead. That would change which layout view does what, though, and the layout ids are odd as well. So I keep the ids and the bindings and only rename the fields. The rename has to reach every place they are used: `onResume`, `ShowError`, `Show`, both listeners, and the comments. The visibility and clickability of each layout id must come out unchanged. A test should check that a stop tap while IN_PROGRESS hides and disables `btn_new_sync` and shows `btn_sync_ok`, and that a tap is ignored when the status is not IN_PROGRESS.